On the jaundice diagnostics record screen, the pull-to-refresh list keeps showing its refreshing indicator after a request finishes, whether it succeeds or fails. When the response cannot be parsed, the user gets no feedback at all. The list should always stop refreshing, and a parse failure should tell the user the data was bad.

The response handler's onSuccess and onFailure both close mProgress, but neither tells mListView that the refresh is over. A pull-down therefore leaves the header spinning indefinitely. I am calling onRefreshComplete at the top of both callbacks, next to mProgress.close, so it runs before any early return. The null-body branch returns early, and putting the call inside the try block would miss that path. Calling it once per callback is simpler than repeating it in every branch. It probably does no harm when the load was not started by a pull, but I still need to confirm that.

The JSONException catch currently only prints the stack trace. I am adding a short Toast that uses the existing R.string.activity_login_error_data string, which the null-body path appears to use for bad data already, so both bad-data cases show the same message. A test should check that the refresh state ends on a null body, on malformed JSON, and on a network failure, and that malformed JSON shows the toast.